In the incident report map activity, the field bound to R.id.body is called mapFragment, but it is a RelativeLayout that wraps the page body. It is not a map fragment. Inside the map-success callback, a local SupportMapFragment also named mapFragment hides that field, and a comment had to be written just to explain the clash. The body layout should get a name that says what it is, so that readers stop confusing it with the real map fragment. The loading and visibility behaviour should stay exactly as it is.

The activity binds R.id.body to a RelativeLayout field named mapFragment. It hides this field while the map request is pending, after the loading indicator is shown. It shows it again in three places: the success path after avLoading.smoothToHide(), the JSONException catch, and the error callback. In the success path, a local SupportMapFragment called mapFragment is then declared from R.id.map and getMapAsync is called on it. The field comes before the local, so today it works, but only because of ordering, and a comment is needed to warn about the shadowing. The cause is just a misleading field name.

I'll rename the field to rlBody. The name matches the view's role and type and follows the rl/ll prefix style. The sibling activity gets llBody for its LinearLayout in the same way. Renaming the local variable instead would leave a RelativeLayout still called "mapFragment", and that is the actual confusion. With the clash gone, the explanatory comment can be removed, and the local SupportMapFragment keeps its accurate name. All four visibility calls switch to rlBody, and nothing else about their order or values changes.

The ButterKnife binding class refers to the field by name. Its findRequiredViewAsType assignment, the "field 'rlBody'" description string, and the null-out in unbind all have to change, or compilation fails. Other references to the old field elsewhere still need a look. There is no behavioural change to test beyond a smoke check: the body stays hidden while loading, and it becomes visible on success, on a JSON parse failure, and on a network error.